Converting dp values to pixels goes through an opaque helper, xl0.b(context, n), whose name says nothing about what it does. That makes layout and marker-sizing code hard to read and check. Call sites should read clearly as a dp-to-pixel conversion on a Context, with unchanged sizes.

In SubwayLineAdapter the layout params are built with WRAP_CONTENT and get a margin of xl0.b(context, 2), applied to both marginStart and marginEnd. BaseMapFragment uses the same helper to size marker bitmaps: 26 by 26 for the normal icon, and 30 by 46 for the selected one. The behaviour is fine; the problem is readability. Nothing at the call site says these numbers are dp converted to pixels. I'm switching to the mapsdk's intDpToPx extension on Context, so each call reads context.intDpToPx(2). The receiver-style form makes the unit plain at each use.

I'm assuming intDpToPx returns the same integer pixel value xl0.b did, including rounding. That still needs a check, because any drift would shift margins or bitmap sizes by a pixel. Once no call site in a file uses xl0, its import comes out. Other files probably call xl0.b too and need the same sweep. A test should pin down that intDpToPx and the old conversion agree for 2, 26, 30 and 46 at a few screen densities.